Saving history can race with the sampling callbacks. While appendHistory fills a gap in the CPU, memory, disk and network history lists and writes them out, a new sample can be appended at the same moment. That can corrupt or skew the saved history or crash the write. Saving should see stable lists.

Right now appendHistory reads the last timestamp from cpuHistory, compares it with the current time to fill any gap, and then passes historyData to BatteryService.writeObjectInDir. Nothing stops a sampling callback on another thread from appending to cpuHistory, memHistory, diskHistory or netHistory partway through. The size-based indexing and the serialization can then see a list that changes under them. Each callback probably appends to its own list, so I'll lock each list object itself rather than add a separate lock. That way any callback that already synchronizes on its list is excluded without further work. I still need to check that every callback does in fact take that lock.

I'll take all four locks in one fixed order: cpu, mem, disk, net. Any other code that needs more than one of them must use the same order to avoid deadlock. HistoryFragment's full reload of cpuHistory also iterates the list, so it should hold the cpuHistory lock too. A test should run concurrent appends during appendHistory and check that no ConcurrentModificationException occurs and the written data is consistent.